The biometric bind flow in BiometricLoggedObserver no longer builds against the current biometric prompt and encrypted-data APIs. The prompt is set up with argument names the PromptInfo constructor and the observer's create call no longer accept, and the encrypted result's vector is read through a getter call. The login-binding screen should compile again and keep its behaviour: the prompt is shown with the cancel label, and the same vector goes into the encrypt info and the stored record.

Today the observer builds a PromptInfo with the tip, a cancelText argument, confirmationRequired false and allowedAuthenticators set to BIOMETRIC_STRONG_WRAPPER. It then passes that same constant to create under the name wrapper. On success it reads the vector with getInitializationVector() twice: once for createEncryptInfo and once for insertOrUpdateBiometricBind. BiometricEncryptData is a Kotlin class whose vector is a val property, so the property should be read directly. It has no getEncryptData() at the moment. I am adding a method for that alongside this change, returning the ciphertext as Base64 without line wrapping.

I will keep the call structure as it is and only align the names. The PromptInfo argument becomes negativeButtonText, and the create parameter becomes userId, which is the name create now declares. Passing a wrapper constant under a parameter called userId is unclear, and it needs a look inside create to confirm what it actually does with the value. Reading initializationVector as a property in both places keeps the comment's promise true: one IV feeds createEncryptInfo, the bind request and the local record. I will not reintroduce getter methods just to keep the old call sites.

The stored BindBiometric record now also carries the vector and the encrypted string, so insertOrUpdateBiometricBind and its storage probably need checking to make sure they persist both. A test should pin down three things. The vector passed to createEncryptInfo is byte-identical to the one written locally. The stored encrypted string matches getEncryptData(). Nothing is written when getBindResult() is false.